When the NewAppWidget update fails, the widget stays stuck on its progress bar. This happens when the update throws, or when the stored weather has no first day or that day has no hourly slots. The user then has no way to retry. Instead, the widget should return to its normal state with the update button visible.

Today the widget switches to a progress indicator while it updates. Two paths leave it that way. The first is the catch block: it records the exception to Crashlytics, prints the stack trace, and does nothing else. The second is the fallback in the weather lookup. When no slot matches today and the first day's hourly list is empty, or there are no days at all, it returns null without rendering. The comment there even admits that the progress bar stays visible. In both cases the update button never comes back.

I'll call the existing showIdleState on both paths. In the catch block I build a fresh RemoteViews from R.layout.widget_layout, because the views being built may be half-filled or out of scope. In the lambda I reuse updateViews and widgetId. I'll update the comment to match. A test should feed empty weather days and a throwing update, and check that the update button shows again.